The home screen's extra rows still lack test coverage. When the remote config names a wallpaper pack, the home screen should show a row of that pack's wallpapers. Tapping one should open the wallpaper setter, and "more" should open the whole pack. Pro users should get an exclusive-themes row, and it should go away when pro ends. Pull-to-refresh should reload the rows from the server without losing the paid row. The all-themes list should show "no connection" and recover on retry. The rows also arrive in a different order from run to run, so the home screen can't be tested reliably.

Right now `homeRowsFromTheApiOpenThemesAndCategories` waits for exactly five rows and compares them with a fixed list. The list is New, Night, the rewarded row inserted at 2, Picks with fifteen random themes, and the footer. Nothing in the suite covers a wallpapers row, an exclusive row, pull-to-refresh, or the no-connection state of the all-themes list. Adding a second inserted row breaks the fixed comparison.

The cause is in `TaskRunner`. `execute`, `runInBackground`, `runTask` and `runAsync` all go to the same `executor`. The tasks that build the home rows and then insert the wallpapers and rewarded rows can therefore run at the same time and edit one list in either order. I want `execute` to behave like `AsyncTask.execute`: one daemon thread, with tasks run in the order given. `runInBackground` keeps the old executor, and `runTask` and `runAsync` point to it. Adding waits or locks to the test would only hide the race. Sorting rows after the fact would fight the position-based inserts. The serial executor makes the order follow from the code.

With that order fixed, the wallpapers row goes in at 3 and then the rewarded row at 2. The expected list becomes New, night:3, rewarded:1, random:15, the wallpapers row, and the footer. The wallpapers row's title is the `home_walls_from` string plus the pack name, and it holds two walls because the fixture's pack runs from 1 to 2.

I'll pull the waiting into a `rows(model, count)` helper. It waits until the row count matches and every non-footer row has its themes list. Without the second check, a row could be counted before its themes arrive and then fail on `getThemesList()`.

The fixtures gain an `exclusive` flag on theme 5 and a one-pack `Walls-2-Device-Data.json` named "sea". The remote config key for the wallpapers query is set to "sea".

The home-rows test then checks two things on that row:
- Tapping its first item opens `SetWallpaperActivity` with a link into the sea pack.
- Its "more" button sends `FRAG_PKG_WALL_SEARCH` "sea", and a `WallsCatActivity` built from that intent lists two walls, the first being `.../sea/1`.

The exclusive test starts without pro and checks that no row carries `EXCLUSIVE_TITLE`. It then turns the pro purchase on through the billing test helper and refreshes `BillingFeatures`. It expects the exclusive row at position 1 with one theme.

Next the test rewrites the featured file to New and Day and calls `onPrimaryAction` on `ThemesNestedFragment`. The rows should be rebuilt from the server with the paid row kept: New:20, exclusive:1, rewarded:1, day:22, footer. Day is 22 because themes 3 through 24 have the summary "day". Turning pro off again should leave four rows.

The billing state is global, so `resetProperties` has to clear the purchase, refresh, and idle the main looper. Otherwise a later test would start with pro already on.

The no-connection test points `themes.server` at a port where nothing listens. It waits for `no_connection_txt` to show the `no_connection` string, then restores the property in a finally block so other tests aren't affected. Clicking `no_connection_include_lay` should then load the first twenty themes.

Beyond `TaskRunner`, the production side needs several pieces, and each still needs a check that it exists:
- the wallpapers row in `APIViewModel`, plus the remote config key for its query;
- the exclusive row reacting to `BillingFeatures`;
- the pull-to-refresh entry point;
- the retry handling in `ThemesFragment`.